When the app starts, several parts of it read the remote config: analytics, the privacy links and the video SDK. Each waits to hear that config setup has finished, but only one of them is ever told. So the config server's analytics and privacy settings never take effect. comScore stays off even when the server turns it on, and the privacy dashboard and "do not sell" links keep their default texts instead of the server's. Every config user at start should hear the end of setup, and a test should prove that the server's analytics and privacy settings apply at launch.

Today ConfigManager keeps a single `SetupListener` field, and `setListener` overwrites it. `setup()` loads the layers and fetches from the config server on its single-thread `executor`. It then posts to the main handler, which reads that one field and calls `onError` for any setup or fetch error, then `onLoadExperiments` and `onSetupFinished`. The start has three users that each register a listener: analytics, privacy and the video SDK. Only the last one to register is told. The others probably never apply what the server sent. That fits the symptom: the analytics comScore flag and the privacy link texts never pick up the server's values.

The fix I want is in ConfigManager itself. It should keep every listener registered, not just the last one. I will use a `CopyOnWriteArrayList` so that registering from one thread while the main-thread post iterates from another cannot throw. The post then walks the list and gives each listener the same sequence the single one used to get: errors first, then experiments loaded, then setup finished. I considered chaining listeners inside each user, or having one user forward to the others. That would couple analytics, privacy and the video SDK to each other, and it would still break whenever a new user registers. Keeping `setListener` as the entry point means no caller has to change.

There are some edge cases. The post reads the list when it runs, so a listener added after that point misses this round. The setup doc should say it tells the listeners set so far. Registering the same listener twice now means it is called twice; I do not expect any user to do that. Each listener hears both errors when both the setup and the fetch fail, just as the single listener did.

The test side needs rework. KillSwitchTest's app stub serves a config from `ConfigServer`. Besides the app's own `key_video_tab_enabled`, that config now needs entries under `com.quatador.mobile.analytics` (with `enableComscore` set to true) and `com.quatador.mobile.privacy` (with the dashboard and "do not sell" link texts). There is also a TLS ordering problem. The start makes the analytics uploader's TLS context the process default. The existing rules test waits for that in the test body, polling up to 100 times at 50 ms, and then installs the server's client socket factory. In the new test, the start's own setups fetch before any test body could step in. So I will move that wait into `onCreate`, as a task on ConfigManager's `executor`, which I reach by reflection right after `dropConfigManager()`. Setups queued behind it on that single thread then wait and trust the server. If the task is interrupted it returns without installing anything.

The new test runs under `App` and polls up to 200 times. Each time it idles the main looper so the posted listener calls run, then sleeps 50 ms, until `AnalyticsCore.comscoreEnabled` (read by reflection) is true and `PrivacyLinkText.getDashboardLinkText` is non-empty. It then asserts that comScore is on and that both link texts equal the server's strings exactly. That fails under a single listener, because analytics and privacy cannot both be told. It also passes `instrumentedPackages` for the yconfig analytics package. I believe that is needed so the analytics classes behave under Robolectric, but I still need to confirm it.

The class doc comment should also mention the analytics and privacy configuration at start. The older rules test loses its inline TLS wait, since `onCreate` now covers it. It should still pass unchanged.